The shared image field in `AppContext` is called just `image`. It actually holds only the animated arrow sprite strip (loaded from `/arrows.png`), which is used to draw the selector arrows on either side of the highlighted menu item and option value. The generic name gives no hint of what the field holds. It also makes the code that slices the strip into frames harder to follow, and it invites confusion as other images are added (the header image already lives elsewhere). The field should have a name that says it is the selector arrow image. Drawing behaviour must stay exactly the same.

Right now `AppContext.image` is assigned once in `MainMidlet` from `/arrows.png`. It is read in three places. `MenuScreen` reads it in two painting paths, the boxed item and the plain-text item. `OptionsMenu` reads it when painting the arrows beside an option value. Every use treats the image as a horizontal strip of six frames. Frame width is `getWidth() / 6` and frame height is the full image height. A clip rectangle plus an offset draw picks one frame, chosen by `ind`, which is derived from `animFrame`. The left arrow uses `ind` and the right arrow uses `(2 - ind) + 3`. Nothing about the logic is wrong. The problem is only that the name `image` says nothing about this sprite-strip role.

I'll rename the field to `selectorImage`. The other option would be to move it next to `Images.headerImage`, since the code already groups images there. That touches more structure, though, and it changes which class owns the field. A straight rename inside `AppContext` keeps the change mechanical and easy to review. Because the field is package-private and static, the compiler finds every reference that needs updating. Those are the two paint paths in `MenuScreen`, the one in `OptionsMenu`, the assignment in `MainMidlet`, and the declaration. Other readers of `AppContext.image` probably don't exist, but a project-wide search before building would confirm that. The load still sits inside the same try/catch for `IOException`, so failure handling does not change.

The rename must not alter any arithmetic. That includes the `/ 6` frame width, the clip rectangles, and the offsets `width * ind` and `width * (2-ind) - width * 3`. There is no logic to unit-test here. The useful check is that the project compiles and that the arrows on the main menu and the options menu still animate through the same frames at the same positions.